The generated DI factory that supplies the drive-mode location callback is written against types with unclear names (k70.c_2, l70.a_2, k70.f_2.e and com.google.android.gms.location.l_2). It should instead use the standard Dagger factory and provider contracts and the real Play Services LocationCallback type, like the other factories being moved over at the same time. Until it does, this factory does not fit the rest of the dependency graph. Its behaviour must stay the same: the same nine dependencies in the same order, the same null check on the module result, and a fresh resolution on every get().

LocationClientFactory implements k70.c_2 with a type argument of com.google.android.gms.location.l_2. It holds nine l70.a_2 providers in firstProvider through ninthProvider. The constructor and create take the same nine in the same order. provideInstance passes the unwrapped values to DriveModeModule.INSTANCE.provideLocationTracker and wraps the result in k70.f_2.e. get() calls each provider's get() from first to ninth and hands the values to provideInstance. The names c_2, a_2, f_2.e and l_2 are unclear. Judging by how they are used, they play the roles of a factory interface, a provider interface, a not-null check on @Provides results and the location callback type.

The need is consistency with the rest of the graph. The other factories moving in step, such as OkHttpClientFactory, CacheFactory, StoreFactory, SettingsFactory and SixProviderFactory, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one stays on the old types, the component that builds it probably cannot pass javax.inject.Provider instances into create. Callers expecting a LocationCallback would also not accept l_2. So every mention must move together: the implemented interface, the nine field types, both parameter lists, the provideInstance return type, the get() return type and the null-check call.

I'm keeping this file's existing style of inline fully qualified names rather than adding imports. SixProviderFactory uses imports, but OkHttpClientFactory and CacheFactory stay fully qualified. Following the file's own style keeps the edit to a type-for-type swap, and fully qualified names cannot clash with any other Provider or Factory name the file already imports. I am not restructuring anything. I am not caching the result, adding null checks on the providers, or reordering parameters. The field comment says positions follow provideInstance's argument order, and the provideInstance comment says its parameters and the module call must change together. A pure type rename leaves both of those true.

Ordering is the main edge case. get() still resolves first through ninth in one expression. Any side effects in those providers therefore happen in the same sequence as before, and the comment in get() stays accurate. The second edge case is null. checkNotNullFromProvides throws when provideLocationTracker returns null, which is probably what k70.f_2.e did, but I want to confirm that the exception type and message are acceptable to anything that catches them. The constructor still only stores references and resolves nothing, so a missing provider still surfaces only on get().

Beyond this file, I still need to check three things. First, that DriveModeModule.provideLocationTracker declares LocationCallback, or a subtype of it, as its return type. Second, that the component or other generated code calling LocationClientFactory.create now passes javax.inject.Provider values. Third, that nothing else in the project still references k70.c_2 or l70.a_2 for this binding. The remaining factories in the same migration need the same treatment so that the graph compiles as a whole.

A test should build the factory with nine stub providers that record the order of their calls. It should assert that get() calls each provider exactly once, first through ninth, and returns the instance produced by the module. It should check that create and the constructor produce equivalent factories. It should also check that a null result from the module causes get() to throw rather than return null. A compile-level check that the factory can be assigned to dagger.internal.Factory<LocationCallback> pins down the new contract.